MainActivity does not build. The drawer and pager calls use member names that DrawerLayout and ViewPager do not expose, and the consent and terms dialog helpers are imported from a package that probably no longer holds them. The activity's SearchListener contract is empty, so SearchFragment cannot receive search requests through it. The activity should compile and behave as intended. Back closes an open drawer, and otherwise leaves the screen. Choosing a navigation item closes the drawer. Tab paging is tracked, and a search query with a result type reaches the search fragment.

Today onBackPressed asks the drawer `f(GravityCompat.START)` and then calls `a(...)` on it. onCreate registers the page listener with `container.a(...)` and the drawer toggle with `drawer.a(toggle)`. The navigation handler ends with `drawer.a(GravityCompat.START)`. It is unclear what these names refer to, and they do not match the public androidx API. The intent is clear from context, though: check whether the start drawer is open, close it, add a page change listener, and add a drawer listener. I'll use isDrawerOpen, closeDrawer, addOnPageChangeListener and addDrawerListener. When the drawer is closed, the back path still goes through StartAppAd.onBackPressed and then super. toggle.syncState still runs after the toggle is registered, so the toolbar icon matches the drawer state.

SearchListener is declared with no members, yet onActionSearch is typed to it and SearchFragment implements it. I'll give the interface `search(query: String, mode: ResultType)` and import ResultType from app.search. That turns the fragment's private search into an override the activity can call, instead of routing queries through some side channel. On the fragment side, it should assign itself to onActionSearch directly, since the lateinit property is public. It also needs its view-model accessors aligned. showConsentDialog and showTermsDialog should come from app.prefs. I still need to check that they really live there and keep their signatures.

A Robolectric test should build and set up the activity, then idle the main looper. It should check that a support action bar exists, that the TabLayout has two tabs with "Search" first, and that the pager adapter count is two. It should also check that the drawer is not open at the start. For now it only prints the first-start dialog fragments rather than asserting them.